The activities in this app still put explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, ImageView, TextView, AdView or RecyclerView, even though the lookup now returns a generic type that is inferred from the assignment target. These casts are redundant noise, and lint and the IDE flag them all over the code. The wanted outcome is view lookups without the needless casts across the activities and their view holders, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the onCreate of OxygenGraficActivity, the toolbar, the connection-status ImageViewStato and TextViewStato, the adView and the horizontal_recycler_view are each fetched with findViewById and then cast to their field's type. The same pattern sits in the MyViewHolder constructor of the inner adapter for imgView and txtView. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the left-hand side, so each cast does nothing but add clutter and a redundant-cast warning.

I only drop the casts and leave every lookup, id and call order as it is. So setSupportActionBar, loadAd and the recycler setup all behave exactly as before. A ClassCastException for a mismatched id would still happen at runtime, just at the inferred assignment instead of at an explicit cast, so behaviour is the same. The inference only works when there is a typed target. Where a lookup result is chained straight into a method call with no assignment, a cast or type witness would still be needed. The spots here all assign to typed fields or locals, so that problem does not come up.

The same cleanup belongs in the sibling activities: InfoVehicleActivity, OnBoardTestActivity, LiveDataActivity and probably others. That covers their layout lookups, findViewWithTag results assigned to TextView, and their view holders. It is a pure refactor, so there is no new logic for a test to pin down. A successful build with the redundant-cast warnings gone, plus each screen still inflating and showing its toolbar, ad and button strip, is the check that matters.